In MakerWatch, the handler that reacts to device action codes compares against bare integers (1, 2, 8). It is not clear what each code means, and the values can drift from the shared definitions elsewhere. The dispatch should use named, shared action codes so the mapping is readable and consistent.

In the default branch of the value handler, `value` is cast to an Integer action. A value of 1 calls `LinWearUtil.findPhone()` and 2 calls `LinWearUtil.endCall()`. A value of 8 posts a `ReceiveEvent` carrying 8, and anything else goes to `LinWearUtil.musicControl(action)`. These magic numbers hide intent. The 8 appears twice, once in the comparison and once in the event payload, so the two could fall out of step. Subscribers to `ReceiveEvent` probably compare against the same code, so a shared name helps on both sides.

I'll refer to named constants on the project's shared `C` class for find-phone, end-call and take-picture, and add the import. The event should carry the take-picture constant itself, not a literal. The constants must keep exactly the values 1, 2 and 8, so behaviour stays identical, including the musicControl fallthrough for other codes. Whether `C` already defines these with those values still needs a check. A test should send 1, 2 and 8 and confirm each goes to the same handler as now, and send another code to confirm it still reaches musicControl.